When the coroutine running the UI customization consumption is cancelled, the generic exception handler in UiCustomizationConsumer catches the cancellation as if it were a real failure. It then cancels the scope and logs and reports an error. Cancellation should propagate normally and not be reported as an error.

In UiCustomizationConsumer the work runs inside a try block. A single catch for Exception handles any failure: it cancels scope.coroutineContext, then logs and reports the error. kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception, so this catch also swallows it. A normal cancellation therefore goes down the error path. It gets reported as a failure, and the coroutine machinery never sees the cancellation propagate.

The standard fix is a narrower catch for CancellationException, placed before the general one, that simply rethrows. That keeps the existing error handling for real failures unchanged. The alternative is to check the exception type inside the Exception catch, but that mixes the two concerns. The ordering matters, because a catch for the subclass placed after the Exception catch would never be reached. Since the import is kotlinx.coroutines.CancellationException, subclasses such as TimeoutCancellationException would probably be rethrown too. Whether that fits withTimeout usage still needs a look. A test should cancel the scope during consumption and check that no error is logged or reported, while a thrown non-cancellation exception is still reported.